The shared preview lambdas for the itinerary's time-to-relax step point at separate holder objects rather than being plain composable lambdas. Callers should get ordinary `@Composable () -> Unit` values that render the step's title preview and subtitle preview, matching how other itinerary content is typed.

Today `ComposableSingletonsItineraryTimeToRelaxKt` exposes `lambda1` and `lambda2` as references to `ComposableSingletonsItineraryTimeToRelaxKtLambda1` and `...Lambda2`. Their declared types are whatever those objects are, so a caller wanting a composable function type has to know about those classes. Nearby code is moving the same way: `DepartureStepContent` now implements `@Composable () -> Unit` directly instead of a custom `Content` type. I want the same here. Each property becomes an explicitly typed `@Composable () -> Unit` lambda that calls `ItineraryTimeToRelaxTitlePreview()` or `ItineraryTimeToRelaxSubtitlePreview()`. That needs the `Composable` import. The explicit annotation is required, because without it the lambda is not composable and cannot call composables.

I keep `@JvmStatic` and keep the values as object properties. That way every caller still reuses one instance, as the doc comment promises. The two holder objects probably become unused, so they need a look and likely removal. Any caller that relied on their concrete type also needs checking. A test should pin that each property returns the same instance on repeated access, and that invoking each one in a compose test renders the title and subtitle previews respectively.